Localized strings in the permission dialogs (the cancel and agree labels) are fetched through StringResources.getString2, while other dialogs across the app do the same for their titles, messages and buttons. All of these call sites should resolve their text through the single standard StringResources.getString lookup so localized text resolves the same way everywhere.

In PermissionDialog, the cancel label falls back to StringResources.getString2(R.string.hmas_cancel) when no cancelText is given. The convenience entry that builds the dialog passes getString2 results for hmas_agree and hmas_cancel. The same getString2 calls appear in the rationale dialogs, CommonMethods, OptionsDialog defaults, the scan-records confirm dialog and DialogTipUtil. The aim is for every call site to use one lookup, StringResources.getString. So I am switching each call to getString rather than keeping getString2 as a parallel path.

This is a rename of the call only. The resource IDs and the fallback logic stay as they are, including the TextUtils.isEmpty checks on confirmText and cancelText. I still need to confirm that getString takes the same resource-ID argument and returns a non-null String. That matters because several Kotlin default parameters are typed as String. I should also search the rest of the project for any remaining getString2 callers before deciding whether the old method can go. A test should check that the agree and cancel buttons show the localized text for the current locale.